The settings screen still types the fetched profile as the old profile.ProfileResponse class. The profile model used for this data now lives in the app.profile package as UserProfile, so the settings fragment and its response observer still point at the old class. The settings screen should use the current app.profile model throughout. That covers the stored profile field, the observer that receives the profile response, and every place that reads the name, phone, business or admin count from it. Behaviour and precedence stay as they are: profile first, then config, then a default.

Right now SettingsObserver imports profile.ProfileResponse. When a profile response arrives it casts responseWrapper.getData() to that type in several places. It reads getBusiness() to check against the stored userInfo and copies getName() and getPhone() onto the config user. It stores the value in this$0.profileResponse before populateSettings runs, then reads it back to build the total_admins value sent to the trackers. SettingsFragment declares both the profileResponse field and profileObserver in terms of ProfileResponse. Since the profile model is now app.profile.UserProfile, every one of these references has to move together. A cast to one type cannot be assigned to a field of the other.

I'm doing a straight type replacement. I'm not adding an adapter or mapping layer between the two classes, because the members read here are getBusiness, getName, getPhone and getAdminCount. UserProfile probably exposes those with the same names, which I still need to confirm. If it does, nothing else in the logic has to change. The null handling stays the same: a null data means a null business. The phone still falls back from the profile to the config user to "not added", and the admin count extra is still null when no profile has arrived. I'm keeping the local names such as profileResponse so the change stays narrow.

Outside this file, I still need to check that the view model or repository behind profileObserver emits ResponseWrapper<UserProfile>. Any other users of ProfileResponse also need a look. A test should feed a UserProfile through the observer and check three things. First, that the name and phone land on the config user. Second, that the stored profile drives the salespersons row and the phone row. Third, that total_admins goes out as a string, with "0" when no profile is held.